In Utils, the helpers that turn document-type and file-format codes into strings carry some clutter: a stray doubled semicolon after the document-type table, and explicit (String) casts on every lookup into fileFormatName inside the file-format switch. The casts add noise, make the switch harder to scan, and may trigger redundant-cast warnings from compilers and linters. I want this tidied up so the code reads cleanly and builds without those warnings, with no change to what any method returns.

Right now getDocumentTypeString builds a two-entry array, "Cheque" and "Card", and indexes it with documentType. The declaration ends in an extra semicolon, which is just an empty statement. Below it, the file-format method starts jaiPresentationString as "JPEG" and switches on fileFormat for cases 1 through 15. Each case assigns one of fileFormatName[0], [3] or [6], and every one of those reads goes through a (String) cast.

The cast only does something if fileFormatName holds a type wider than String. Dropping it only compiles if the array is already typed as String[], so I need to check its declaration first. If it is still an Object array or similar, I should retype it rather than keep casting at every use site. Assuming it is String[], removing the casts and the extra semicolon makes no difference to behavior. I am deliberately not collapsing the switch into a lookup table or merging the cases that share an index. That would be a larger refactor than a tidy-up calls for, and it would make it harder to confirm the code-to-format mapping is unchanged.

Nothing else needs to change with this. Edge cases behave exactly as before. An unmatched fileFormat, including 0 and anything above 15, still falls through to "JPEG". An out-of-range documentType still fails on the array index the same way it does now. A test should pin the mapping itself: call the file-format method for each code from 1 to 15 and check it returns the same entry of fileFormatName as before. It should also confirm an unlisted code gives "JPEG", and that getDocumentTypeString(0) and (1) return "Cheque" and "Card".